The trip plan logic class no longer compiles against the current API client and model definitions. The plan, flight and companion API calls have renamed parameters. The request bodies have renamed fields. The POI item model has moved packages, has gained variants, and exposes its identifier under a different name. Several logic types it depends on are no longer resolved. The class needs to build again with every existing behaviour intact: the same requests sent, the same analytics tracked, and the same memo and photo handling. The screens that create, reorder and annotate trip plans depend on it.

Right now `TripPlanLogic` calls the plan API with named arguments such as `dayNum`, `request` and `dayList`. It calls `flight.updateFlightMemo` with `flightId`, and `companion.acceptTripInvitation` with `inviteCode`. It builds `TripPlanListRequest(plans = ...)`, `TripPlanItemListRequest(plans = ...)`, `MemoRequest(photoIds = ...)` and `TripPlanRequest.createTime(startTime = ...)`. None of these names match the current signatures, which use `day`, `days`, `tripPlanRequest`, `tripPlanList`, `tripUpdateRequest`, `sortByShortestPathRequest`, `tripPlanPoiRecommendationRequest`, `scheduleId`, `flightMemoRequest`, `invitationCode`, `pois`, `items`, `attachments` and `time`. I intend to rename each argument in place and keep named arguments throughout instead of switching to positional ones. Many of these calls take a trip id, a day and a request of similar types, and names guard against swapping them silently.

`PoiItem` now lives in `app.place.model` rather than `place`, so the import moves. `LodgingLogic`, `TripMemo`, `PlanMemoParam` and `FlightMemoParam` need explicit imports from `app.logic`. I still need to check which package this file itself is in, to confirm those imports are needed and not redundant. In `PoiItem.TriplePoi` and `PoiItem.MyPlace` the identifier is read as `id` now instead of `poiId`. I have to confirm that `id` on `MyPlace` is still the custom place id that `createCustomPoi` expects, and not some other key.

The `when` over `PoiItem` handles only `TriplePoi` and `MyPlace`. `PoiItem` now has other variants; the fenvi-vex dialog already uses `PoiItem.FenviVex`. So both the request-building `when` and the later analytics `when` need an `else -> {}` branch to stay exhaustive. The behaviour this keeps is that other variants produce no plan request and no event. I am preserving that, not changing it. A caller passing only such items would end up calling `createDayPlans` with an empty `pois` list, which is worth keeping in mind.

In the branch built from plan memos, the compiler no longer smart-casts `it.poiId` and `it.placeId` after the `!= null` checks. That is probably because the properties are now declared in another module or are mutable. The `when` condition just checked each one, so adding `!!` there cannot throw in practice, and it keeps the branch structure the same. Binding each value to a local first would be cleaner, but it would mean restructuring the `when` conditions for no behavioural gain.

The null handling at the memo sites stays the same. `photoIds ?: emptyList()` still feeds both `TripPlanRequest.createMemo` and the flight `MemoRequest`; for flights the list now goes into `attachments`. Analytics in `createMemoPlan` stays after the API call, as the comment requires, so a thrown API error still skips the event. `acceptTripInvitation` still refreshes trips afterwards.

A test should pin down the requests as they leave this class. With a fake plan API capturing arguments, creating plans from a mixed `PoiItem` list should send only the `TriplePoi` and `MyPlace` ids as `pois`, in list order, and should not fail on other variants. A flight memo with null `photoIds` should send an empty `attachments` list addressed by `scheduleId`. `updatePlanTime` should send the time through `createTime`. Multi-day POI creation should use `createPoiPlans` with `days`, and the single-day path should use `createPoiPlan`. An API exception during memo plan creation should leave analytics untracked.